The group invite screen misbehaves in several ways. If you search for a person, come back and search again with the same name, the second search finds nothing. When the screen has to sign the user in by itself, the loading indicator never goes away and no friend groups appear. A failed search still opens the results screen. The reload button does nothing, and a failed group request leaves the group list incomplete. Searching repeatedly, loading after an automatic sign-in and retrying after a network failure should all work.

In getET, SearchTask is started with searchList.size() as the offset argument. The first search starts at 0. When showJSON handles type 10 it clears searchList and fills it with the hits. A second search therefore asks the server to start after those hits, and for a single matching person it gets an empty page. Every search here is a fresh query for the current keywords, not a "load more", so the offset should always be 0. I won't try resetting the list before the call, because showJSON already clears it when the result arrives. Passing 0 is the simplest fix and matches what the screen is for.

The loading problem is in the handler branch that runs after the screen signs itself in. On failure it hides load_view and shows the "网络未连接或信号差" toast. On success it does nothing, so group data is never requested and the spinner stays. The success path needs to call getCurrentDataFromServer. The reload button has the same gap: it is made visible on network failure but has no click listener. I'll register the listener in the view setup and handle R.id.reload_btn in onClick by clearing listData and calling getCurrentDataFromServer again, so a retry starts from an empty list instead of adding duplicate groups.

showJSON also needs to be more robust. For type 0 it passes result straight into new JSONObject, so a null result probably throws before anything is added. For the other groups, the null-result path and the non-success-code path return without adding anything to listData. That probably leaves the group list short or out of order compared with the group names. In all three failure paths I'll still add the current list and call adapter.notifyDataSetChanged(), so the group appears, empty, and the adapter stays in step.

Search failures are the last problem. After showJSON(result, 10) the task always builds an Intent for InvitedShow, even when showJSON returned early on a null result or a bad response. The return inside showJSON only leaves that method, so the caller cannot tell that the search failed. I'll add a boolean field, searchDone. It is set to false when the type 10 branch starts and to true only after the results are parsed. The caller returns early when it is still false. At the end of the type 10 branch I'll also return directly, so a search never falls through into the code after the branch chain, which probably deals with the group lists.

For tests, one case should sign in a friend, open the invite screen for a new group, put the friend's username in group_invite_et, and press group_invite_ib twice. Each time it should check that the next screen starts and that the first row of search_list_show contains the name, which catches the offset bug. A second case should open the screen with a stored uid of "0" so it has to sign in, then wait for load_view to stop being shown.